The account API class no longer fits the reworked HTTP client and response types. It still calls the old generic and POST request methods on BncHttpClient, and it imports BlankResp from its old location. In signIn it builds ApiResponse from a message and a code, a form the response type probably no longer offers. The class should compile against the current client again. Public account calls should stay plain JSON requests, and calls that only make sense for a signed-in user should use the login-aware path. signIn must still hand callers the server's outcome.

Today AccountApiImpl splits its calls between two client methods. The earlier ones, from forgetPassword through register, resetPassword, changePassword and signIn, go through BncHttpClient.request. bindDevice, register for mobile binding, logout and updateProfile go through requestPost, and a comment notes that split. Each call builds its URL with ApiHostManager.buildUrl. Each builds its tags with RequestTags.createTagMap(extraHeaders) and clears the extra headers in an also block, and a few copy the map with toMutableMap to add x-token. BlankResp comes from com.binance.dev.base.net.BlankResp. The sibling API classes are moving in the same way. GoogleAuthApi and UserAccountApi are leaving requestPrivate and requestPublic for requestJsonIfLoggedIn and requestJson. LogApi is leaving form posting for requestJson, and BlankResp is now imported as an alias of com.binance.dev.base.net.ApiResponse. This class has to follow, or the module will not build.

I will map the old calls onto the new client by what each endpoint needs, not by which old method it used. forgetPassword, sendSmsCode, sendMobileVerifyCode, passwordVerify, register, resetPassword, changePassword, signIn and logout become requestJson. bindDevice, mobile binding and updateProfile act on an existing account, so they become requestJsonIfLoggedIn, matching how GoogleAuthApi treats its private endpoints. Switching every requestPost to one method would keep the old split, but that split only tracked which method each call happened to use. The naming in the sibling files points to the login-aware choice instead. The requestPost comment no longer applies, so I will drop it.

signIn needs the most care. The server returns SessionInfo, and the map turns it into a UserLogin. It takes userId from it.data and email from the argument, not from the response. The map lambda reads it.data?.userId, so the element type has to be known at the call site. I will write requestJson<SessionInfo> explicitly, because the compiler probably cannot infer it through the later map. The rebuilt ApiResponse is then made from the user, the code and the set-cookie value. The server message no longer passes through. Code stays, so callers can still check the outcome, and I will update the comment to say that code and set-cookie are carried over. Any caller that showed it.message after signIn will probably lose that text, so those call sites still need a look.

Several details must stay as they are. isNewRegistrationProcess is still hard-coded to true, not taken from the caller. The x-token calls still copy the tag map before adding to it, so the map createTagMap returned is never changed. clearExtraHeaders still runs inside also, after createTagMap has read extraHeaders. The current request carries the headers and the next one does not. The mobile-binding body is still a mutable String map that gets the optional googleCode. Logout still sends an empty map.

Outside this class, the UserApi interface's return types must agree with the BlankResp alias. Callers of these methods probably compile unchanged, since Observable<ApiResponse<...>> stays the surface type here. One behavior a caller can see is signIn no longer carrying the message. There may also be a difference when a login-gated call is made while signed out, depending on what requestJsonIfLoggedIn does then, and that is worth confirming in the client.

A test should check that signIn's result has userId from the response data, email from the argument, and code and set-cookie copied from the server reply. It should also check how the result behaves when data is null, since userId is built with toString on a nullable. It should check that extra headers go out on exactly one request and are gone on the next. For bindDevice, mobile binding and updateProfile, it should check how they behave when no user is signed in, compared with the public calls, which should go out regardless.